On the comments screen, a user can send a comment before the first page of comments has loaded. The comment count then comes from whatever that first page reports and can come out wrong. Posting should not be possible until the initial page has arrived, so the displayed total stays correct.

CommentsActivity sets up the back and send listeners and then calls getComments(). The send button is live from the start. When the first page arrives, the callback sets commentCount from pager.getCount() and sets loaded to true. A comment posted before that point probably increments a count that the arriving page then overwrites, or it gets merged into a list that is about to be filled. The simplest fix is to disable buttonSend right after wiring it and enable it in the success callback. I would rather do that than queue the post or have postComment check `loaded`, because the user sees why they can't send. The callback runs for every page, so re-enabling it each time does no harm. I still need to check the failure path: if the first load fails, the button stays disabled, and that may need a retry.

The Espresso-style ExploreTest helper clicks send right after typing. It now has to wait until button_send is enabled. Otherwise performClick still runs the listener on the disabled button, so the comment is posted before the first page has loaded. A test should pin down that sending is blocked until the first page has loaded and that the count after posting builds on the page's total.